When a chat session is entered again with a request that carries a proper name, the session that is already kept still shows the old name. For example, a discussion member shows as "alice" instead of "Alice". A non-empty name on the request should update the kept session's name, so the lists and info screens show current names.

Today `entrySession` looks up the session by the request's identifier. When nothing is kept yet, it builds a new one, fills it from the request (the avatar among other fields), stores it and broadcasts ACTION_SESSIONS_CHANGED. When a session already exists, it returns it untouched. So the first name a session gets stays forever, even when a later request brings a better one. That is probably why the discussion info grid shows "alice" rather than "Alice".

I'll add a branch for the existing session that overwrites `session.name` only when the request's name is non-null and non-empty. A request without a name then can't blank out a good one. I'm not touching the avatar or the other fields. I'm also not broadcasting on a rename for now. Whether screens need that signal still needs a look. The discussion test's expectation changes to "Alice", and that pins down the behaviour.